The listener behind the export menu item keeps a reference to the item adapter that created it, but the field is named after the adapter's type rather than after the role it plays for the listener. That makes the code read as though the listener works with "an adapter" in general, when it only needs its owning host for a context. It also makes this listener harder to read alongside the other small helper classes that refer back to the object that created them. Rename the field to describe that relationship. The export and permission-suggestion dialogs must behave exactly as before.

ExportMenuClick is built with the ItemAdapter, the row's view, the parent group and the Entity. It keeps the adapter in a field named itemAdapter. When the menu item is clicked, it picks one of two dialogs. If the API level is below 29, and either the level is below 23 or WRITE_EXTERNAL_STORAGE is not granted, it builds the suggestion dialog from the mensaje layout. That dialog has a permissions button whose listener holds the dialog. Otherwise it builds the exportador dialog, with a name field hinted by item.nombreExpor() and a spinner offering the single Excel format. Every use of the adapter field only reads its context, for the builder, the inflater, the strings and the ArrayAdapter.

Because the adapter is only used to reach its context, the field's name should say that it is the thing this listener was created by and reports back to, not that it happens to be an ItemAdapter. I'm renaming it to host. The constructor parameter can stay as adapter, since the type already says what comes in. I considered changing the field's type to a bare Context, or passing the context in directly, but that is a larger change. Code elsewhere probably reaches the adapter itself through this listener, not just its context. The constructor's signature and the callers that create the listener should stay as they are.

The rename has to reach everywhere the field is read. Inside this class that means both dialog branches and the spinner setup. The field is package-private, so other classes in the package may read it. PermissionsClickListener is the likely one, since it is handed this listener. Anything that reads clickListener.itemAdapter needs a look and must switch to the new name, or it won't compile. I'll search the package for the old name rather than assume.

There is an odd detail in the export branch. Its AlertDialog.Builder takes view.getContext(), while its inflater and strings use the adapter's context. I'm leaving that exactly as it is, because this change is meant to be a pure rename. The same goes for the order in the permission branch, where the dialog is created before its view is attached so the button listener can hold it. No behaviour should move. A test should confirm that both branches still produce the same dialogs. Below API 29 without the write permission, the mensaje layout should appear with the permisos text and icon. Otherwise the exportador layout should appear with the entity's export name as the hint and a single-entry format spinner. A clean build also confirms that no reference to the old field name is left.